Every model class that calls ModelHttpClientFactory.getJsonObjectForTypeToken has to cast the result by hand, including generic casts like APIResponseBase<List<SearchPlayer>>. These casts are noisy and cause unchecked warnings. Callers should receive a result already typed to what they assign it to, with parsing behaviour unchanged.

Today getScout and the team-search method in ScoutModel build a Type from an anonymous TypeToken, pass it to getJsonObjectForTypeToken, and cast the result to Scout or APIResponseBase<List<SearchPlayer>>. The cast to a parameterized type cannot be checked at runtime. The same pattern repeats in ReviewModel, DataModel, PlayerModel and BallTeamSeasonModel. My plan is to make the factory method generic in its return type, so the compiler infers it from the assignment target. Then every cast can be dropped, and the single unchecked conversion lives inside the factory.

I could instead pass a TypeToken<T> so the type is tied at compile time. That would change every call's argument, though, while the goal here is only to remove the casts. Either way, a mismatch between the declared variable and the Type passed in still fails only at runtime. A null result still flows through unchanged, and the ValidateUtil.isEmpty(responseData) ? null : responseData.list check stays as it is. Every caller of the factory method needs the same edit, including ones in other files, so it is worth searching for all of them. Tests should confirm that getScout and the team search still deserialize into the same objects and that an empty response still yields null.